DetailsRowBindingImpl fills sViewsWithIds with raw integer view IDs instead of the generated resource references. When the R class is regenerated, those literals can drift away from the real title_text and detail_text IDs, and the views then bind to the wrong slots or not at all. The mapping should stay correct whenever resources change.

The static block in DetailsRowBindingImpl puts two hard-coded integers into sViewsWithIds, one for slot 1 and one for slot 2. Slot 0 is the root ConstraintLayout. These numbers are only correct for one particular resource build. If any ID is added or removed, the values shift, mapBindings stops finding the title and detail views, and the fields come back null or point at the wrong view. The fix is to use R.id.title_text and R.id.detail_text, which means importing com.evravex.renlavex.R. I keep the slot numbers exactly as they are, because the constructor reads bindings[1] and bindings[2].

Several other binding impls have the same literal pattern, so I convert them in the same pass for consistency. Those include the daterange, category row, card status and biometric bindings. A test should inflate the details row and assert that the title and detail fields are non-null and are the views carrying those IDs.